Across the app, many methods store a value in a local variable only to use it once on the next line. Examples are the push registration ID put into the session-validation JSON, and the formatted "mm : ss" string built in formatTime. This adds clutter to code that is already verbose. I'd like these one-shot temporaries cleaned up, with no change in behaviour.

In ScheduledTrip, formatTime declares `output` at the top, assigns it `min + " : " + sec` at the end and returns it. That variable does nothing. In the session-validation block, `pushDeviceRegistrationID` holds the result of `Utililities.getRegistrationId(getApplicationContext())` only so it can be passed straight to `jsonParams.put`. The same pattern repeats in CancelTrip, RequestTaxi, MainActivity, the services and the geocoding helper, so I want to clean them all up together rather than leave the codebase inconsistent. I'll inline each expression at its single use site. Extracting a shared helper for building the session JSON would also remove the duplication, but it changes structure. This task is only about removing noise.

Inlining keeps evaluation order and the values unchanged. Each temporary is read once, right after it is assigned, so the same call still runs at the same point. Exceptions still surface inside the same try block. I need to check that no inlined variable is referenced anywhere else before deleting it. If there is a test, it should confirm that formatTime still returns the zero-padded "mm : ss" string. It should also confirm that the JSON still carries the pushDeviceRegistrationID key.